The image-loading code in this adapter, and in several other screens, calls Glide through short, unclear names such as `f.c(...)`, `g().b()` and `a(p.a)` instead of Glide's documented public API. It is hard to read and hard to check. The code should use Glide's normal, readable calls. Images must still load centre-cropped and disk-cached exactly as they do now.

Right now the adapter keeps a field-level options object built as `new g().b().a(p.a)`. In `convert` it loads each row's cover image with `f.c(bgImgView.getContext()).load(item.getCover_img()).a(glideOptions).a(bgImgView)`. Reading it against Glide's API, `f.c` is probably `Glide.with` and `g` is `RequestOptions`. `b()` looks like a centre crop and `a(p.a)` a disk-cache strategy of ALL. The trailing `a(...)` calls are probably `apply` and `into`. Nobody can confirm that from the names alone, which is the problem. I'll spell these out as `Glide.with`, `RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL)`, `apply` and `into`, and change the imports to match. The options stay a single field reused for every row, so behaviour should not change.

I could route all of this through one shared loader helper instead. That would widen the change, though. Here I only want to replace the unclear calls with the documented ones. The same pattern appears in other adapters, fragments and activities, so they need the same translation. That includes one that adds a placeholder and one that uses a video frame. Otherwise the codebase ends up mixing both styles. There is little to unit-test here. I'll check that the project compiles against Glide's public classes, then check by eye that row images still appear centre-cropped and that reloads are served from the disk cache.